The FFmpeg task classes in the audio module, LoopDelayMixTask and its siblings, call the mobile-ffmpeg library through unclear names like u4e28L, Iu4e28L1I_2, Config.Ll丨iiL and iiLl丨11LI. These names do not match the library's published API, so the code is hard to read and fragile. Every task should use the library's public API for async execution callbacks and statistics callbacks.

Right now LoopDelayMixTask imports two unclear mobile-ffmpeg types. Its initLogging registers a statistics listener through Config.Ll丨iiL, and the listener's override reads one value from the log object and then reports a fixed progress of 1. In handleMessage it passes an anonymous Iu4e28IL11.Llu4e28iiL_2 to executeAsync, and that callback forwards returnCode and executeOutput to listener.onResult. Nobody can tell what these names mean. I map each one to its public counterpart: Config.enableStatisticsCallback with a StatisticsCallback whose apply takes Statistics, log.getTime() for the value that is read, and util.ExecuteCallback.apply for the result. I keep the behaviour exactly as it is, including the constant progress of 1 and the null check on listener. Fixing the progress reporting is a separate job.

The same renames have to go into AudioInfoMixTask, ConcatAudioTask, ConcatMp4Task (where the synchronous path becomes FFmpeg.execute), Mp3CutTask and PcmConvertTask. Otherwise the module won't compile against one API. executeAsync in FFmpegTask probably needs its parameter type updated to ExecuteCallback too, and I should check that. A test should confirm that onResult receives the return code and output unchanged, and that onProgress still fires when statistics arrive.